The checkboxes on the constant details page are held in locals named button1, button3 and button4. Those names say nothing about what each checkbox controls, and the gap in the numbering makes readers wonder whether a button2 is missing. Anyone changing the page has to trace each local back to the constant property it toggles. Please give these locals names that match their purpose: generating the constant to the driver, generating it to the documentation, and requiring a unique name. Behaviour, labels and layout must stay exactly as they are.

The page builds three SWT check buttons inside textComposite. Each one is enabled according to formEnabled and starts with the matching boolean from the constant. Each has a selection listener that writes the new state back through setGenerateToDriver, setGenerateToDoc or setUniqueName. The first listener also re-fires the name field's modify listener so the key is validated again. The other two call sendMessageToController. All of that logic is fine. The only problem is that the locals are called button1, button3 and button4, which follows the Messages keys ConstantDetailsPage_button1/3/4 and not the property each button drives.

The surrounding code already hints at the right names. The layout data objects are called generateToDriverData and uniqueNameData. So I will name the buttons generateToDriverButton, generateToDocButton and uniqueNameButton, which matches the getter/setter each one uses. The same kind of cleanup is happening in the save-as dialog, where section2 becomes revisionSection and textc becomes textVerified. I'll keep the naming style consistent with revisionSection: purpose first, widget kind as a suffix.

I considered also renaming the Messages keys, since button1/button3/button4 come from them. That would touch the messages class and its properties file, and perhaps translations, for no behaviour gain. I'll leave the keys as they are and limit this to local variables. I'm also not going to simplify the redundant `== true ? true : false` expressions. The same goes for the listeners that set the selection back to the value it already has. Folding those into this change would mix a behavioural-looking edit into what should be a pure rename and make it harder to review. They can be tidied separately.

Edge cases are mostly about completeness. Each button is referenced inside its own anonymous SelectionAdapter, and because the locals are final, every use inside widgetSelected has to be renamed along with the declaration. Otherwise the code won't compile, or worse, it would quietly bind to a different button if names collided. I need to rename every occurrence, including the getSelection/setSelection calls in both branches of each listener. The new names must not shadow any field or other local in the method. That still needs a quick check further down the method, past the code I'm editing, in case later code refers to the old names.

Nothing outside this method should need to change, since these are locals. I'll still search the class for button1, button3 and button4 to make sure no other block, such as later layout code or a dispose path, uses them. If it does, I'll rename those uses too. The anonymous listeners still capture only effectively-final locals, so that constraint continues to hold.

This is a pure rename, so a test should pin down unchanged behaviour rather than the names. Toggling each checkbox should still flip the corresponding flag on the constant. Toggling the driver checkbox should still trigger revalidation of the name. Toggling the doc and unique-name checkboxes should still notify the controller. If there is UI test coverage that finds the buttons by label text, it keeps working because the Messages keys are untouched. Otherwise a compile plus a manual toggle of each box on an editable and a read-only form is enough.